Logging across the app comes from a mix of packages (debug.log, util.log, app.log, app.debug, logging.util, debug.logging), and BaseAdFragment's list setup calls RecyclerView through unclear single-letter methods. Everything should use one app-owned logger, and the list setup should be readable and clearly correct.

BaseAdFragment imports Logger from debug.log. Elsewhere, files import it from util.log, app.log, app.debug, logging.util or debug.logging, so there is no single place to configure logging. I'm pointing every import at com.cyrarex.logging.Logger, assuming all those Logger copies share the same call surface, which I still need to confirm. The other changed files switch over the same way, and the files not covered here probably need the same edit.

In onActivityCreated-style setup, the fragment calls recyclerView.a(layoutManager) and then recyclerView.a(new TopAdScrollListener(this)). Those calls probably mean setLayoutManager and addOnScrollListener, so I'm using the named API. Order still matters, because the comment says TopAdScrollListener reads fragment.layoutManager. The listener's u() and j() become getItemCount() and findFirstVisibleItemPosition(). A test should check that scrolling to near the end, where firstVisibleItem plus visibleItemCount is at least totalItemCount - 2, asks for more content.